The electric item constructors name their Item.Properties parameter "item_propertie", a misspelled, inconsistent name that reads badly and clashes with the usual "properties" convention. Rename it consistently across the chainsaw and every other electric and kit item, with no behavior change.

The ItemBaseElectricChainsaw constructor takes Item.Properties as item_propertie. It calls setNoRepair() and m_41487_(1) on it, then hands the result to the AxeItem super constructor along with tier, damage and attack speed. On the client it then registers the chainsaw property overrides. The same parameter name recurs in the drill, bow, crossbow, shield, tool, lance, battery, ring, thermo device and several concrete items. This is purely a naming problem: a misspelling that makes the code harder to read and search.

I'll rename the parameter to properties and update each use inside the constructor body, keeping the call chain and the client-side registration exactly as they are. The rename is local, so callers are unaffected. It still needs to be applied in every sibling class so the naming stays uniform. No new behavior needs a test. The only check is that everything compiles and the items keep their stack size and no-repair setting.